On the wallet top-up screen, the loading dialog sometimes never goes away. This happens when a currency conversion request or the top-up request comes back with a non-success result, and the user is left with a spinner they cannot dismiss. Separately, typing an amount that is not a valid number crashes the screen during validation. Failed requests should release the screen, and bad input should show the usual amount error instead of crashing.

Right now the two conversion callbacks only act inside their success branch. One sets sgdAmount from response.getConvertAmount() and calls startPayment(). The other calls convertToSgd(amount). When that branch is not taken, nothing happens and the loading dialog stays up. The walletTopUp callback has a different problem: it reads response.getGroupPaymentMethodInfoList() whatever the status is. On a non-200 reply that response is probably incomplete, so the dialog stays up or the code fails on bad data. I'll add an else branch to each conversion callback that calls hideLoadingDialog(WalletTopUpActivity.this). In the top-up callback I'll check for status != 200 first, hide the dialog and return before touching paymentMethodInfos. That early return also keeps the list the adapter shares from being cleared by a failed call. I'm not adding error messages here. The fix is only about never leaving the dialog stuck.

In validation, Double.parseDouble on the raw input text throws NumberFormatException for input like "." or "1.2.3". Rather than add a separate error path, I'll catch the exception and treat the amount as 0. The existing amount < 1 check then shows "Top Up Amount must be greater than  0" and marks the input invalid. Tests should cover three things: non-success conversion and top-up replies dismiss the dialog, a failed top-up leaves the method list untouched, and malformed input produces the validation error with no crash.